In a group chat, pressing "Открепить" on the pinned message bar does nothing when the pinned message is older than the page of messages loaded so far. The message stays pinned on the server. Unpinning from the bar should work no matter how far back the pinned message is.

Right now `unpinCurrent` looks up `pinnedMessageId` in the loaded `messages` list and calls `togglePin` only if it finds a match. When the pinned message lies beyond the loaded page, `firstOrNull` returns null and the click silently does nothing. I keep the `togglePin` path for loaded messages and return early there. Otherwise I post to `messages/$id/unpin` with scope "groupchat", the `chatId`, and `activeTopicId` if one is set. If the post fails I set `snackMessage` and publish, then call `refreshPinned` either way so the bar matches the server. Paging back until the message loads would be far heavier.

In the voice preview send path I also return before `takePreviewForSend` when `lockReason()` is non-null or `sendGuard` is set, so the preview isn't consumed without a send starting. The test pins a message, posts `DEFAULT_LIMIT` newer ones, taps "Открепить", and waits until the server reports no pinned messages.